The podcast player activity binds to the audio service by passing a bare integer flag, so nobody reading the code can tell what binding behaviour is meant. The binding calls should state their intent with named flags, and the behaviour should stay exactly the same.

In this activity, two places bind to AudioService through audioConnection with the literal 1 as the flags argument. One is in the path that clears trackTitleText when audioBound is false. The other builds the START intent with PLAYER_TYPE 2. The value 1 is Context.BIND_AUTO_CREATE, so the service is created on bind if it isn't already running. A magic number hides that, and it makes it easy to drop or change the flag by mistake. A sibling podcast activity has the same problem with 65 for its cache binding, and there it becomes BIND_AUTO_CREATE | BIND_IMPORTANT.

I'm replacing the literal with the named Context constant and not adding any extra flags. Adding flags would change the binding semantics, and that isn't the aim here. The file probably already imports Context, but I still need to check that. The compiled value is identical, so runtime behaviour doesn't change. The audioBindPending handling stays as it is. A test would confirm that bindService still receives BIND_AUTO_CREATE on both paths.